On the online payment screen, tapping pay when no payment method is selected (payType 0) currently drops the user into the payment-password flow as if they had chosen a balance-style method. Pressing pay with nothing selected should instead tell the user to pick a payment method, and should not start any payment flow.

Right now the pay click handler, after the fast-click guard, routes payType 1 to aliPay(orderId) and payType 2 to wxPay(orderId). Every other value, including 0 when nothing is preselected, falls into getIsSetPayPass(true). So an unselected state starts the password path, and the comment even documents that. Nothing is charged until onMessageEvent fires, but sending a user to a password prompt for a method they never chose is confusing, and it hides the missing selection.

I'll make the password branch explicit for payType 3 or 4 only, and add a final else that shows the toast "请选择支付方式". Listing the known values and toasting on anything else is better than checking only for 0, because any unexpected value also lands on the toast instead of a payment flow. I'll rewrite the comment to match. I still need to confirm that 3 and 4 really are the only password-based types this screen assigns. A test should check that pressing pay with payType 0 shows the toast and never calls getIsSetPayPass, and that 3 and 4 still go to the password flow.